Requests made from fragments can leave the caller hanging. When a request fails with no response body, as with a network error, only a toast appears and the caller's error callback never runs. Image uploads have a similar gap: a reply that is not valid JSON throws out of the success handler, and a non-200 code only shows a toast. In all of these cases the screen never learns the request failed, so it cannot stop loading indicators or recover. Every failure should reach the caller's onRequestError.

In the fragment base class, onError calls callback.onRequestError only when response.body() is non-null. A null body, which is the usual case for a network failure, gets the network_error toast and nothing else. The upload onSuccess parses the body with JSONObject, getInt("code") and getString("msg") outside any try block. A malformed body therefore throws, and no callback runs. Any status other than 200 calls showToast(data) and stops there. A screen that waits for either callback to clear a spinner or re-enable a button stays stuck.

I keep the existing toast behaviour and change what comes after it. In onError I show the network toast when the body is null and then always call onRequestError, passing response.body() ?: "" so callers never receive null. In the upload success path I wrap the parsing in a try block and catch JSONException, print the stack trace and report through onRequestError. The non-200 branch keeps its toast and now also calls onRequestError. Uploads still check only for 200, so codes 205 and 206 toast and go to onRequestError here without clearing login data. I considered a single central error handler, but the same pattern is repeated in the activity, dialog and controller base classes. Those need the same edit, and making each one individually keeps all four behaving the same way.

A test should force the next request to fail as a network error would, and check that the caller's error callback fires with an empty string and that the toast still appears. It should also feed an upload a non-JSON reply and check that onRequestError is called instead of a crash.